The fragment that lists red packets and coupons is called HostActivity4. It is not an activity, and the name says nothing about what it does. That misleads anyone who reads the award screens or their tests. It should carry a name that says it is the privilege list fragment, with no change in behaviour.

HostActivity4 extends BaseFragment and shows a paged list of red packets (type 1001) or coupons (other types). AwardDetailActivity and AwardPrivilegeActivity build it through newInstance. Several helper classes keep a reference to it and call its static helpers: PrivilegeHandler, PrivilegeItemClickListener, DataCallback, ListRequestCallback, TabStripListener and GoBindCardClickListener. I am renaming the class to PrivilegeFragment, which matches the naming of PrivilegeAdapter, PrivilegeHandler and the rest. A wrapper or alias that keeps the old name would only leave the confusion in place. Every reference has to move with the class: field types, constructor parameters, the static calls and the newInstance call sites.

No logic changes. The "privilege_type" argument and the 1001/1002 mapping stay as they are. The test in AssetsTest casts the fragment it finds by R.id.fragment_container, so that cast has to use the new type. It should keep checking that with a null bankcard entry, clicking a red packet item still works once one item is loaded.